The WheelView API is awkward to read and to use. The animated variant of setting the current item has a numbered name, setCurrentItem2, instead of being an overload of setCurrentItem. The label-width parameter of the layout builder is called width2, which says nothing about what it is for. Callers and maintainers have to guess which method to call and what the second width means. Please make the two-argument setter callable as setCurrentItem(index, animated), and make the layout code say plainly that its second width is for the label. Behaviour must stay the same.

Right now WheelView exposes setCurrentItem(int), which only forwards to setCurrentItem2(int, boolean) with animated set to false. The scroll-finishing code also calls setCurrentItem2 directly when the computed item differs from currentItem, and a comment there names it too. In buildLayouts, the second parameter is width2. It chooses the alignment of itemsLayout and currentItemLayout: ALIGN_OPPOSITE when it is greater than zero, ALIGN_CENTER otherwise. It is also the width given to labelLayout. So it is clearly the label's width, just badly named.

The fix is a rename and nothing more. setCurrentItem2 becomes a second overload of setCurrentItem, because Java tells the two apart by arity. The one-argument version then calls setCurrentItem(index, false), and that resolves to the boolean overload, not to itself, so there is no recursion. I rename width2 to labelWidth inside buildLayouts. That covers the parameter, both alignment ternaries, the labelLayout rebuild check, and the increaseWidthTo call. The comment near the scroll offset save should name setCurrentItem() so it still matches the code it describes.

I could keep setCurrentItem2 as a deprecated alias for outside callers. I am dropping it and not carrying the old name along. I do still need to check the rest of the project for any external caller of setCurrentItem2, because one would break at compile time. I also want to make sure no subclass overrides it under the old name. That would be silently orphaned rather than failing to compile, unless it carries @Override.

Edge cases stay as they are. The early return when the adapter is null or has no items is inside the renamed method and is unchanged. The clamping of newCurrentItem with Math.min and Math.max is unchanged. The saved scrollOffset, stored before the call that resets it through clearLayouts(), is unchanged. The labelWidth > 0 checks work exactly as the width2 > 0 checks did. Only the names change.

Testing should confirm that nothing observable changed. setCurrentItem(i) should produce the same currentItem as before, with no animation. setCurrentItem(i, true) should behave like the old setCurrentItem2(i, true). After a scroll that lands on a different item, the current item should update, and the code that uses the saved offset should still see the offset from before the reset. A layout with a positive label width should still right-align the items and build a labelLayout of that width.